InfoViewHelper has grown a pile of near-duplicate entry points with inconsistent names. Several of them fetch the same form app setting under different names, and there are separate verify and fail-display helpers. The slave detail screen should call the consolidated helper names so that all info screens share one API surface.

Right now InfoSlaveDetailActivity loads its block definition through InfoViewHelper.requestSlaveInfo, passing the entId, "information", the workflow id, "0" and the slave id. Its save chain checks the fields with InfoViewHelper.verifyRequiredFields. The sibling screens use different names for the same kind of request: requestSlaveDefinition in InfoSlaveNewActivity and getBlockLayout in InfoChildDetailDialogActivity, with identical argument shapes. That spread is what I'm collapsing. The helper is being reshaped to one fetchFormAppSetting and one verifyFields, so this activity has to move to those names or it stops compiling.

The argument list stays the same, and so do the downstream InfoBlockMapper and InfoBlockLoadCallback. The verify result keeps its Object[] contract, with [0] as the pass flag and [1] as the failure detail. The remaining work is a compile check of every caller. A quick test should confirm two things: the slave detail blocks still render, and a missing required field still stops the save through NodeVerifyFailHandler.